After the app is killed in the background and restored, or after a configuration change, the XsqkActivity screen's two pager pages stop responding to the activity. Its references to the pages point at nothing or at stale instances. The activity should always talk to the fragments that are actually on screen.

Right now the FragmentPagerAdapter in XsqkActivity assigns spFragment and khFragment inside getItem. That method only runs when a page fragment is created fresh. When the FragmentManager restores the pages after a process death or configuration change, it re-attaches the saved fragments by tag and never calls getItem. So the fields stay null or point at objects that are not displayed, and anything the activity does through them fails or has no visible effect.

I'll override instantiateItem, which runs for every page whether it is new or restored. It calls super and records the returned object: position 0 goes into spFragment, anything else into khFragment. Both fields are typed XsqkSpFragment, so the casts match how getItem builds them. I could also look fragments up by the adapter's internal tag format, but that depends on how the framework builds those tags. This way is simpler. The assignments in getItem become redundant but harmless. A test should recreate the activity and check that both fields are the attached fragment instances.